In the checklist list adapter, the checked row does not stay checked. It shows as checked the first time it is drawn, then appears unchecked after a scroll or redraw. Two lists can also overwrite each other's selection. Each list should keep its own selection and show it every time the row is drawn.

Right now `selectedItem` in `CustomList` is a static int starting at -1. Every adapter instance shares it, and a later constructor call can reset it. In `getView`, when the position matches, the row gets `ic_check_active_blue`, and then `selectedItem` is set back to -1. A ListView calls `getView` again whenever it recycles or redraws a row, so the second pass finds -1 and draws `ic_check_inactive_grey`. That explains the check mark disappearing on scroll. The fix is to make the field an instance field and remove the reset in `getView`. Rendering should only read state, never change it.

I am choosing a per-instance field rather than keeping it static and resetting it more carefully. Each adapter needs its own list's selection. The -1 sentinel and the `selectedItem > -1` guard stay as they are. Whatever sets the selection probably has to change too: if callers assign the static field or rely on the constructor resetting it, they need to set the value on their own adapter and then call `notifyDataSetChanged`. I still need to check those call sites. A test should create two adapters with different selections, call `getView` for the selected position twice, and confirm the active icon both times, with each adapter's selection unaffected by the other.